The player facade's method names don't match what they do. The method that pauses playback is called stopRecord, the one that starts playback is called render, and the recording-status getter is called getRecordPitch. Call sites read wrongly and invite misuse. The methods should be renamed after their real behaviour.

In PlayerFacade, stopRecord forwards to KtvServiceUtil.pause() and render forwards to KtvServiceUtil.startPlay(). The Chinese doc comments call them "stop recording" and "start playback". So this fragment's call-state listener reads as stopping a recording on RINGING/OFFHOOK and rendering on IDLE, when it really pauses and resumes playback. The intent is clear only from the pausedByCall flag and the status-3 check. getRecordPitch has the same problem: it returns KtvServiceUtil.getRecordStatus(), not a pitch.

I'll rename the three methods to pausePlay, startPlay and getRecordStatus, and correct their doc comments. Adding aliases would keep the misleading names alive, so every caller gets updated instead. That means this fragment, RecordPlayFragment, PlayOpusFragment, DynamicPlayerAdapter and the facade test, including its comment about how screens pause and resume. Behaviour must not change. The test should still show pausePlay moving the play status to 4 and startPlay moving it back to 3, and show record status going 2, then 3 on pause, then 2 on resume, then 0 after stop.